The project-detail screen subscribes to and unsubscribes from project updates through calls named a() and b(), which say nothing about what they do. Readers have to look elsewhere to learn which call registers and which deregisters. The calls should read plainly so the register/unregister pairing is obvious and harder to get wrong.

Right now the activity gets the project singleton through ProjectManager.a(). In registerEvents it calls a(projectListener), and in both finish() and onDestroy() it calls b(projectListener). A comment in finish() exists only to explain that b pairs with the earlier call. The names give no hint of direction, so someone editing this could easily swap them or drop one. I am giving the manager descriptive names: getInstance, addListener and removeListener. The same renaming is going on elsewhere, for example UserInfoChangeManager.getInstance().notifyProfessionalChange and AppManager.setSelectMsg/setTempFileList, so this file should follow that pattern. Keeping a() and adding a comment at each call site is the other option, but that leaves the confusion in the API itself.

The behaviour stays the same. The listener is still removed in both finish() and onDestroy(), so a second removal has to stay harmless. That was already true before, but it is probably worth confirming in the manager. Any other callers of ProjectManager.a/b also need to move to the new names. A test should check that after the activity is destroyed, a project change no longer reaches projectListener.